A group of blocks is being dropped from the mod: the slab variants of the control room wall and floor, elevator wall and grate, the carpeted floors, the breaker room wall and tile and the circus gallery wall and tile, plus the control heads, the vent fan and the metal, yellow and red pipes. The item registrations in YaFnafmodModItems still point at those block entries. They have to go with them, or the build breaks and the game would offer items for blocks that no longer exist. Every other item should keep registering exactly as it does now.

YaFnafmodModItems declares one static RegistryObject<Item> per placeable block, mostly through the block(...) helper, which wraps a YaFnafmodModBlocks RegistryObject. A few entries are registered by hand with display items, and the doors go through doubleBlock(...). These are static fields, so each one is created when the class initializes. The doc comment explains that the name is read from the block's id at that point, while the block itself is fetched only inside the supplier. So any field naming a block constant that is gone fails to compile.

The block side is dropping these blocks now. Among others, the block init file stops importing BreakerRoomTileSlabBlock, BreakerRoomWallSlabBlock, the CarpetedFloor*SlabBlock classes, ControlHeadsBlock and ControlRoomFloorSlabBlock. The fields that go away with them are CONTROL_ROOM_WALL_SLAB, CONTROL_ROOM_FLOOR_SLAB, ELEVATOR_WALL_SLAB, ELEVATOR_GRATE_SLAB, the six CARPETED_FLOOR_*_SLAB constants, BREAKER_ROOM_WALL_SLAB, BREAKER_ROOM_TILE_SLAB, CIRCUS_GALLERY_WALL_SLAB, CIRCUS_GALLERY_TILE_SLAB, CONTROL_HEADS, VENT_FAN, METAL_PIPES, YELLOW_PIPES and RED_PIPES. Each of their item fields has to be deleted.

I'm deleting those fields outright. Pointing them at some other block or keeping placeholder items would leave items in the game that place nothing meaningful. The slabs I keep, GALLERY_WALL_SLAB, GALLERY_TILE_SLAB and WOODEN_FLOOR_SLAB, stay untouched, as do all the stairs next to the removed slabs. I am not reordering anything either. The remaining fields keep their textual order, so REGISTRY stays declared above every entry that uses it. The hand-registered display items and the doubleBlock doors around METAL_PIPES and the pipe entries keep their current form.

Removing constants from this class only fixes the compile error here. Anything else that names these items still needs a look: creative tab population, recipes, loot tables, block and item models, blockstates and language entries. Any of those still naming a removed id will either fail to compile or log missing-reference warnings. Probably the creative tab code is the one most likely to reference the Java constants directly, so I'll search the project for each removed name. JSON resources under the mod namespace need the same check by id.

Existing worlds are the main edge case. Saves that contain any of these blocks or items will hit missing registry entries when loaded. Forge will offer to drop them or refuse the world, depending on how it handles missing mappings. I'm not adding a remap here. If maintainers want saved slabs converted to something else, that has to be decided separately, so it's worth flagging in the release notes.

For verification, the project must compile with no remaining references to the removed constants, and the game must reach the main menu and load a fresh world. The item registry under "ya_fnafmod" should no longer contain the ids of the removed blocks. The neighbouring entries should still be present and placeable, in particular the stairs paired with each removed slab, GALLERY_WALL_SLAB, GALLERY_TILE_SLAB, WOODEN_FLOOR_SLAB, CONTROL_LADY, GAS_TANK_PACK and the rental doors. A check that every remaining item's block is non-null after registration would catch any entry left pointing at a dropped block.